The category bottom sheet refers to its pager and its breadcrumb text by names that BottomSheetPagerBinding does not expose. So the sheet cannot reach those views through its binding, and the screen does not build. The binding should offer the views under the names the category sheet uses.

Right now BottomSheetPagerBinding holds vpBsPagerTabs, a toolbar, btnBsPagerClose and the CategoryViewModel. The category sheet reads viewPager and titleText, and neither exists. I can either rename every call site in the sheet or give the binding those names. The other binding classes in this set are getting alias fields that point at views they already hold, so I'll do the same here for consistency. I'll add final fields viewPager and titleText and assign them from vpBsPagerTabs and btnBsPagerClose in the constructor. That way the view objects are shared and nothing is inflated twice.

The awkward part is that titleText ends up being the close button's TextView. Writing breadcrumb text into it overwrites the close label, so I still need to check which view the sheet really means. I also need a look at whether the CustomViewPager type matches the declared type of vpBsPagerTabs. A test should check that viewPager is the same object as vpBsPagerTabs and titleText the same as btnBsPagerClose.